The activity keeps its invoice-item fragment in a public field named `commandSender`. The name says nothing about what it holds, so the activity code and the browse test that check which fragment is current are harder to read. The field should have a name that matches its type and role.

In MDex, the field `commandSender` is typed `InvoiceItemFragment`. It sits beside `invoiceListFragment` and `stopListFragment`. It is assigned a new `InvoiceItemFragment` during setup, and `switchFragment` receives it when an invoice is picked from the list. The name suggests the field sends commands, which is misleading when read next to its siblings. I am renaming it to `invoiceItemFragment` to match that pattern. I am not wrapping it in a getter or leaving an alias, because the other fragment fields are plain public fields and nothing else calls for more.

The field is public, so every reference has to change together. That means the declaration, the assignment in setup, the `switchFragment` call, and the browse test. The test checks that the current fragment is the item fragment after an invoice click, then casts the field to read `itemList`. It should keep pinning down the same behaviour under the new name: the item fragment becomes `currentFragment` and lists "COLA 12OZ". Any other uses elsewhere in the project probably also need a look.